Literal values are scattered through the Propeller SDK code. The custom URL scheme, the alarm notification extra key and value, the internal storage folder, the device UID prefix, version and build numbers, request codes, permission names and raw API level numbers are all typed in place. Some of them appear in several classes and must match exactly. A single edit in one place could silently break alarm matching, URL handling or stored identifiers. I want each of these values defined once and referred to by name, with no change in runtime behaviour.

Today `PropellerSDKUtil` hard-codes a number of values inline. The alarm PendingIntent gets its data URI from the literal "grantoohost://" plus the package name and path, and it carries a fixed "grantooId"/"faddface" extra. `downloadFile` appends "/psdk" to the files directory. `getUID` starts from "g2_". `getDeviceAccounts` checks the string "android.permission.GET_ACCOUNTS". The Base64 decode passes a bare 0. `hasGrantedPermission` compares `SDK_INT < 23`, and `hasGrantedPermission23` is annotated with `@TargetApi(23)`. The same pattern runs through the activity, the main SDK class, the web view and the cookie manager. There, "grantoohost://" is matched again and sliced by its length, the request code 12345 is used in two places, and the version strings "4.3" and "16" are repeated.

The real risk is drift. The URL scheme must match exactly in the place that builds the alarm URI and the place that recognises and strips it. The request code must match between `startActivityForResult` and `onActivityResult`. Version and build numbers feed both analytics and launch data. Keeping them as separate literals means a future bump or rename has to find every copy by hand.

`PropellerSDKConstant` is already the shared home for SDK-wide settings, since `PropellerSDKConstant.DEBUG` is referenced from the SDK class. So I'm moving the project-specific values there rather than adding private constants in each file. Private constants would still leave the scheme duplicated across classes. Where Android already provides a named value, I'm using the framework constant instead of inventing one: `Manifest.permission.GET_ACCOUNTS`, `Base64.DEFAULT`, and `Build.VERSION_CODES.M`, `LOLLIPOP`, `HONEYCOMB` and `GINGERBREAD_MR1` for 23, 21, 11 and 10. The 0 flag now reads as `Base64.DEFAULT`, so the comment explaining that flag can shrink to the note about malformed input throwing. The alarm comment should speak of a fixed notification id extra rather than naming the literal key.

The main constraint is that every new constant must equal the literal it replaces exactly. The scheme constant has to include the "://" part, because the activity strips it with `substring(scheme.length())`. The alarm URI also decides whether a new PendingIntent replaces an old one under `FLAG_CANCEL_CURRENT`, since the request code is always 0 and the extra is fixed. Any change to the scheme would stop replacement of alarms built before an update. The storage folder constant needs its leading slash, because the course is appended with no separator. Changing the UID prefix would change every device's identifier. The `@TargetApi` arguments must be compile-time constants, which the `VERSION_CODES` fields are. The boundary for `hasGrantedPermission` stays strictly below M, so API 23 still goes through `hasGrantedPermission23`.

Beyond this file, the same substitution goes into the activity, the SDK class, the web view and the cookie manager, and `Manifest` needs importing here. The JavaScript interface name exposed to the web page must stay identical, or page scripts calling it would fail. The `PropellerSDKConstant` definitions themselves still need a careful look against the old literals.

A test should pin the constant values to the literals they replace: the scheme "grantoohost://", the key and value "grantooId" and "faddface", "/psdk", "g2_", the request code 12345, and the version strings. It should also check that the alarm PendingIntent's data URI is unchanged for a given package and path. Further checks: `getUID` keeps its prefix, `downloadFile` still builds its directory path the same way, and a custom-scheme URL in the activity still yields the same action string after the prefix is stripped.